The application class is `PeiSongApplication`, and it is being replaced by a single application class named `App` that both generations of screens share. MainModel still imports and calls `PeiSongApplication.getCurProcessName`. It has to move to the new class so the project still builds and RongIM still connects only in the main process.

In MainModel, after the IM token is saved, the code checks that the application's package name equals the current process name before it calls RongIM.connect. It gets that name from the static `PeiSongApplication.getCurProcessName(Context)`. The application class is now `App` in the same package, and App's own initSdk uses a `getCurProcessName(this)` call for the same main-process check. Once PeiSongApplication goes away, MainModel's import and call will no longer compile. The smallest fix is to point both at `App.getCurProcessName`. The process-name comparison stays as it is.

I could copy the process-name lookup into MainModel. I'd rather not, because that would give two copies of the same logic. I still need to confirm that `getCurProcessName` on App is public and static and takes a Context, as the old call expects. Other users of PeiSongApplication, such as TnIntentService's sendMessage, are being moved to App as well. The manifest's application entry probably needs a look too. The thing to check is that RongIM still connects in the main process and is skipped in any other process.